The company action buttons no longer line up with the company-information view model. The validation reads company name and email fields under names the view model does not offer, and the button's click argument is named wrongly. Validation should check the same values the sign-up form writes.

Inside the CNButton click handler, ActionButtonsItem validates `vm.companyName.value` and `vm.companyEmail.value` with lowercase names. The sign-up screen writes the name and email through `onCompanyChange` and `onCompanyEmailChange`, and reads them back as `vm.CompanyName.value` and `vm.CompanyEmail.value`. So the view model now holds these as state objects under capitalised names, and the lowercase references no longer resolve. The click argument is also passed as `onClick`, while CNButton probably declares it as `onclick`. That signature still needs a look before I rely on it.

I will point the handler at `CompanyName` and `CompanyEmail` and use the parameter name CNButton expects. I could add lowercase aliases to the view model instead, but that would give the same state two names. The checks keep their current shape. Both fields are tested on every click, and `isBlank` still rejects input that is only whitespace. The error texts "Company Name is required" and "Company Email is required" do not change.

A test should type through the view model's change functions and then click the button. It should confirm that a blank field sets its message and a filled field clears it.